Signing in from the person centre does not update that screen in place. It still lists the signed-out rows, and a second person centre screen opens on top of it. The user screen also loads the wrong layout. After sign-in, the screens already open should reflect the signed-in state without stacking duplicates.

Today `UserExActivity` inflates `braille_user_et`, which does not match the activity's name. The `_ex` layout is probably the one this screen needs. I'll confirm that its ids match what `onCreate` looks up. The activity's `mHandler` sets `firstLaunch` only on `MSG_PAGE_RESET`. On a successful sign-in, `loginActivity` sends `USER_UPDATE` to `mUserCenterHandle` and then starts a fresh `PersonCenterActivity`. That fresh start is what hides the fact that nothing refreshes the screens already open.

I'll stop `loginActivity` from starting that extra screen and let the screens react to the message instead. Here that means treating `USER_UPDATE` like a page reset, so `firstLaunch` is set again. I'm adding a private `USER_UPDATE = 11` and need to check that it matches `loginActivity`'s value. I also need to check which handler `mUserCenterHandle` actually points to. `PersonCenterActivity` has to choose its rows from `mbLogin` both at creation and in `UpdateUserInfo`. A test should sign out, sign in from the list, and then assert that no activity was started, the first row reads 已登录, and the sign-out button is visible.